The company address list in the expandable adapter misbehaves while scrolling. Head images flicker and sometimes land on the wrong child row. Rows that are being recycled keep showing a stale picture from an earlier company until the new one arrives. Every group and child reports the same id, which confuses the expandable list's tracking of expanded groups and items. Building a new adapter also creates a new network request queue each time, which wastes resources and holds on to the activity context. The list should show the correct image for each row and behave consistently as it expands and scrolls.

Right now the constructor calls Volley.newRequestQueue(context) on every construction. Each call starts a new queue tied to whatever context was passed in, probably an activity. getGroupId and getChildId both return 0, yet hasStableIds returns true. That tells the ExpandableListView that every item shares one stable id, so its expansion and position tracking can go wrong. I make the ids the positions. Because the data can shift under those positions, the ids are not truly stable, so hasStableIds has to return false. I could derive real ids from the company data, but I can't be sure the items carry a unique key, and position ids plus false is the honest choice.

The image bug is the usual recycled-view race. When the cache misses, getChildView issues an ImageRequest whose listener writes into holder.companyaddress_headimg without checking anything. If the view has since been rebound to another child, the late response overwrites it. Also, nothing clears the ImageView before the request, so the old bitmap stays visible. My plan is to set the URL as the view's tag at bind time and clear the drawable on a cache miss. In onResponse I only set the bitmap if the tag still equals img_url. img_url may be null, so the comparison must be null-aware. The response still goes into the memory and disk cache in either case, so a later bind of that URL is served from mBitmapCache. Cancelling requests with a request tag is the other option, but the tag check is smaller and keeps the caching side effect.

For the queue, I keep one static sQueue created from getApplicationContext(), so it does not hold an activity, and I assign it to mQueue. The code that uses mQueue can stay as it is. mBitmapCache is still replaced on every construction, as its comment says; I'm leaving that alone here.

A test should bind a recycled child view to URL A, rebind it to URL B, then deliver A's response. The view must not show A's bitmap, while A still ends up in the cache. A second check: two adapters share one queue, and the group and child ids differ across positions.